MyFansActivity sets up its action bar and fans fragment through short, unclear method names such as s, t, k0, p, r and i. These names do not match the documented AndroidX ActionBar and FragmentManager API, so the setup is hard to read and probably will not build against the real library. The screen should use the standard calls and behave exactly as it does now.

In setupViews the activity calls two action bar methods with false, which hides the up arrow and the title. Back navigation goes through btnBack instead. On recreation it looks up a fragment tagged with MyFansFragment's simple class name and reuses it if it is a MyFansFragment. Otherwise it creates one with newInstance(trackingScreenName), puts it into layoutContent under that tag and commits. I map s to setDisplayHomeAsUpEnabled, t to setDisplayShowTitleEnabled, k0 to findFragmentByTag, p to beginTransaction, r to the tagged replace and i to commit.

I keep replace rather than switching to add. Where the sibling activities add a fragment, they call c, and q is the two-argument replace, so r here is the three-argument replace and keeping it preserves behaviour. The same renames apply across the other activities, including the observe calls and the Dagger builder methods in AccountSettingsActivity. A test should recreate the activity and check that exactly one MyFansFragment sits in layoutContent. It should also check that the lookup tag matches the commit tag and that no title or up arrow appears.